The StandIn test rule sometimes fails to start its StubServer. It picks free ports for app.restPort, app.mqttPort and app.unitPort, but another test VM running in parallel can take one before the server binds it. Startup should recover from this race instead of making the test flaky.

Today before() asks freePort() for a port for each of app.restPort, app.mqttPort and app.unitPort and writes it into a system property. Only then does it build a StubServer and call start(). Between probing a port and binding it, another test VM can take that port, and start() then throws. The whole test fails even though nothing is wrong with the code under test. Reserving ports ahead of time across VMs isn't practical here, so I'll retry. On failure I pick three fresh ports, build a new StubServer and start again, giving up after the third attempt by rethrowing the last exception.

A failed start may leave part of the server bound, for example REST up but MQTT not. So I call stop() before retrying and swallow anything it throws, because the original exception is the one worth reporting. The server field always points at the latest instance, so after() stops the right one. A test should check that a port taken before startup leads to a successful second attempt, and that three straight failures surface the exception.